The generated view-binding classes for our activities, EventDetailedActivity among them, import their lookup and click helpers from several different packages (binding.internal, viewbinding.internal, viewbind.internal). Yet they implement the ButterKnife Unbinder interface and are meant to run on the ButterKnife runtime. These helpers probably do not resolve, which breaks the build. We want every binding class to use the ButterKnife runtime's own view-lookup and click-listener helpers. The view ids, field names, error descriptions and click routing must stay exactly as they are, so the activities compile and behave as before.

EventDetailedActivity_ViewBinding implements Unbinder. Its constructor fills the activity's fields from a source view: the image, the title and info TextViews, the RecyclerView, the NoScrollWebView bound from R.id.properties_content_wb, and the LoadingLayout. It also wires btn_back, btn_share and btn_next to the single onViewClicked(View). Lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView. Each button gets a ViewClickListener whose doClick forwards the view to the target. Both helpers are imported from binding.internal. Sibling binding classes import the same two names from viewbinding.internal and viewbind.internal, while importing Unbinder from butterknife.

That mismatch is the problem. Three different package names for what are clearly the same two helpers cannot all be real. They also do not match the ButterKnife runtime the classes otherwise target. The simplest consistent reading is that these classes were written against ButterKnife and the imports drifted. The fix is to point every file at butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the clicks, the same library Unbinder already comes from.

I could write a small shim package that supplies ViewFinder and ViewClickListener, or replace the lookups with plain findViewById and casts. A shim would add an extra copy of logic the library already provides, and I would have to choose which of the three package names to make canonical. Hand-written lookups would lose the descriptive failure messages, such as "field 'btnBack' and method 'onViewClicked'". Those messages tell someone which field or click binding lacks a view in the layout. Switching the imports keeps every call site shape: the same source, id, description string and target class in the same order. So only the class names change and the text passed in stays identical.

I need to confirm that the ButterKnife Utils methods take exactly these argument lists. I also need to confirm that DebouncingOnClickListener's abstract method is doClick(View), so the anonymous subclasses override correctly without other edits. The activity's onViewClicked switches on view.getId() across R.id.btn_back, btn_share and btn_next, so the listener must keep passing the clicked view through. AddLearningPlanActivity's target method takes no argument, and its listener already ignores the view. That works either way. The DebouncingOnClickListener, as its name suggests, probably drops a repeated click that arrives right after the first. That would be a behavioural change: a quick double tap on btn_next would then most likely open the sign-up dialog once instead of twice. I consider that acceptable, but it is worth noting. The stored btnBackView, btnShareView and btnNextView references used by unbind stay as they are.

This is not limited to one file. AddLearningPlanActivity_ViewBinding and CommitOrderActivity_ViewBinding carry the same stray imports and need the same substitution. Any other _ViewBinding class probably does too, so I should search the project for ViewFinder and ViewClickListener until none remain. The build must also have the ButterKnife runtime on the classpath, which the existing Unbinder import suggests it does, though the dependency declaration still needs a look.

A test should first pin down that the project compiles. Then, with EventDetailedActivity's layout inflated, binding should populate every field, including webView from properties_content_wb. A click on each of the three buttons should reach onViewClicked with the matching id. A layout missing btn_back should fail with a message containing the "field 'btnBack' and method 'onViewClicked'" description. After unbind, the buttons should no longer respond.